ConfirmableAction still calls the old UiUtils.confirm helper for its send-confirmation prompt. The confirm dialog now lives in the commons AlertUtils helper as showConfirm. The action should use that helper so the prompt keeps working and the code stays consistent with the commons library.

When confirmation is enabled, ConfirmableAction asks the user through UiUtils.confirm. It passes the context, the send-confirmation title and message from Strings, a RunAction wrapping this for yes, and a NoOpRunnable for no. When confirmation is off, it calls doAction directly. I only need to point the call at AlertUtils.showConfirm and swap the import. Everything else stays as it is: the arguments, their order, and the disabled-confirmation path. I still need to check that showConfirm takes the same five arguments in the same order, since I am assuming it does.

Around this, the activity click listeners are being renamed toward clearer verbs: close, acceptEula, submit, cancel. This rename belongs with that cleanup. A test should pin down two things. With confirmation disabled, doAction runs at once. With it enabled, the dialog is shown, and the positive choice reaches doAction while the negative choice does nothing.